The receipt produced from a payment response uses misleading field names. `id` holds the merchant order id, `amount` is in cents while `serviceAmount` is in currency units, and `fixedPrice` is really the service fee. Readers should be able to tell from each name what it holds and in what unit.

`Data.toTrxReceipt` builds a `PaymentReceipt` from the server response. `id` receives `merchantOrderId`. `amount` is the sum of `serviceAmount.toInt()` and `serviceFee.toInt()` with no division, so it stays in cents. `serviceAmount` and `fixedPrice` are each divided by 100.0. `billForMonth` joins the bill dates reformatted to month names. Two amount fields sit side by side in different units behind similar names, which invites a screen to show cents as currency. I will rename to `merchantId`, `totalAmountCent`, `servicePrice`, `serviceFees` and `billMonths`. I am not converting the total to currency units, because a rename keeps every value exactly as it is today.

The `PaymentReceipt` declaration and every reader of its properties need the same renames. I still have to find those readers, probably in screens or bindings. The confirmation mapper to `TrxConfirmation` gets its own new names, sharing only `billMonths` with the receipt. A mapping test should pin that `totalAmountCent` equals the cent sum and that `servicePrice` and `serviceFees` are that value over 100.